In the shop evaluation screen, if a submit fails and the user presses submit again, the tag list sent with the evaluation keeps the tags from the earlier attempt and adds the current ones again. Each submit should send only the tags selected at that moment.

The submit listener first checks that the user is logged in. It copies the comment text into `evaluate.remark` and then works through the tag flags such as `tag1Selected`, appending tag numbers to `evaluate.content` to build a comma-separated list with a trailing comma. `content` lives on the activity and is never cleared before this appending starts. So a second press, after a failed request or after the "请选中至少一个标签" toast branch (which sends nothing), appends onto whatever the last press left behind. The tag numbers end up duplicated, and tags the user has since deselected are still in the list.

The simplest fix is to set `content` to an empty string right after setting `remark`, so each press builds the list from scratch. Clearing it when the request succeeds would not be enough, because the failure path and the toast path would still leave old tags in place. I also need to update the comment in the toast branch, since it will no longer be true that `content` keeps the appended tags. A test should press submit twice with different tag selections and check that `params` holds only the second selection.